The login flow passes its outcome around as bare integers. These are 0 for success, 1 for a wrong username or password, 2 for a disabled account, 3 for an expired account and -3 for a server connection failure, and the account-enable flag is the raw value 1. The login helper and the login screen each hardcode these numbers. A mismatch between them would silently show the wrong toast. The codes should be named in one shared place so every caller agrees on them, with no change in behaviour.

Right now getLoginResult treats a login as successful when enable equals 1, validTime is non-zero and errorCode equals 0. After the server call, the success path maps a non-zero return to error code 0 and a zero return to -3. loginFailed keeps code 1 for a bad username or password. Otherwise it sets 2 when the account is not enabled, then sets 3 when validTime is 0, so an expired account overrides a disabled one. LoginActivity.attemptLogin and showToastMsg compare against the same literals. Nothing ties the two sides together except memory.

I'll put named constants on LoginResult itself, since it already carries the code and the enable flag and both sides import it. Those are ENABLE, SUCCESS, USERPWD_ERROR, USER_DISUSER, USER_EXPIRE and SERVER_FAILED. A separate enum would mean reworking the int field and its Gson mapping, so plain int constants are the smaller step. The values must equal the current literals exactly, because errorCode and ENABLE come from the server response. The enable field's default of 1 should use the same constant. I'll keep the ordering in loginFailed, including expiry winning over disabled. A test should assert each input combination still yields the same numeric code and the same toast as before.